The messaging test class has doc comments that cite internal planning labels ("area-modules2 J1–J8", "J8"). Those labels mean nothing to someone reading the tests. The comments should describe what the tests cover in plain words, so the tests stay readable after the planning document goes away.

The class Javadoc on MessagingTest begins with "area-modules2 J1–J8:" and then lists what it covers: private messages, reply, ignore, msgtoggle, social spy, mail and hidden staff. The Javadoc on hiddenStaffCanBeAnsweredAndIgnoresReachOtherModules begins with "J8:". Those prefixes refer to a tracking scheme that lives outside the code. A reader of the test can't look them up, and they go stale once that scheme changes. The descriptive text after each prefix already says everything useful, so I'll drop the prefixes and keep the sentences, capitalizing the first word where needed.

I could also rewrite the comments more fully, but the existing wording is accurate, so stripping the labels is the smallest honest fix. Other test files probably carry the same kind of labels. I'll check them and clean them the same way. Only comments change here, so the test logic and behaviour stay as they are.